The Baidu reward-video adapter stores its bid value in a field named `sort`. With bidding on, that field is both the floor the ad's eCPM has to reach and, after a successful load, the eCPM itself, which is then reported and passed to callbacks. The name suggests an ordering key, not a price. The bidding-loss notice is also called `cancel`, which sounds like aborting the load. Callers and tests should be able to read these names as what they are: the slot's price and a loss report.

Today `BaiduAdapter.sort` carries a price. When `fromBidding` is set and the ad loads, the code parses `rewardAd.getECPMLevel()`. If that value is below `sort`, it reports the "bidding-eCpm<后台设定" error and returns early. Otherwise it overwrites `sort` with the eCPM. The same value then goes to `AdReporter.reportLoad`, to `callback.onSuccess`, and later to `AdReporter.reportShow` in `onAdShow`. The method `cancel()` only calls `rewardAd.biddingFail("lose")` when bidding is on and an ad exists. It is the counterpart of `reportWin`, but its name gives no hint of that.

I am renaming the field to `price` and the method to `reportLoss`, and leaving the behaviour alone. The comparison stays strict: an eCPM equal to the floor still passes. The overwrite after a pass still happens, and the guard in the loss notice stays as it is. I am not adding a separate floor field next to the realised price. That would change the semantics that callers and the class comment rely on, and the aim here is clearer names only. The class Javadoc needs updating so it describes `price` rather than `sort`.

Because `sort` and `cancel` are public, every caller has to be updated too. That includes the bridge or dispatcher code that sets the floor and sends loss notices, which probably lives in files I still need to check, plus `AdBridgeTest`. The existing test already covers the important behaviour: a slot priced at 500 against a fill of 400 errors out, while one priced at 300 succeeds and ends with `price` equal to 400. It also checks that `reportWin(350)` and `reportLoss()` reach the SDK as "350" and "lose". It only needs the new names.